The radio screen has several problems. With the player hidden, the screen fails when the logo block is laid out. The two tinted halo logos draw at the same size instead of as distinct nested rings. The player panel's top highlight fails to draw rather than fading out toward the middle. Pressing the same seek direction twice in a row only skips once, so the second press does nothing. I want the logo block lifted slightly above the top edge as designed, the halos at their intended sizes, a top-to-transparent sheen on the panel, and every seek press to move through the queue.

The seek handling compares `seekNudge` against the last handled value in `nudgeInitialized[0]` and stores the new value before acting on it. If the caller sends the same value for each press in one direction, the second press never differs from the stored value and is dropped. I want the nudge to act as a one-shot event. Before acting on it, I reset the stored marker to 0 and call `onSeekNudgeChange(0)` so the source goes back to zero too. The next press in either direction then changes the value again. When the reset comes back through as 0, it matches the marker and does not seek, so the existing guard still blocks re-firing on entering composition. A test should press the same direction twice and expect two steps through the queue, and should check that the reset to zero does not step.

The logo column uses `padding(top = (-25).dp)`. As far as I know, Compose rejects negative padding at runtime, so this probably is the failure on the no-player screen. An `offset` with a negative y gives the intended upward shift without changing the layout size. Each halo chains `size(420.dp).size(332.dp)` (and 286 for the second one). The later `size` is bounded by the earlier constraint and has no effect, so both halos end up the same size. Switching the inner call to `requiredSize` forces the smaller box inside the 420 slot, which is what the two different numbers were meant to do.

The panel sheen passes a single colour to `Brush.verticalGradient`. A linear gradient needs at least two colours, so drawing it probably fails. Adding `Color.Transparent` as the end colour makes white at 0.18 alpha fade out by `measuredPanelHeight * 0.52f`. The base sidebar background stays as it is. These visual fixes are best checked by rendering both the player and no-player states without a failure.